Main_Chaty checks for an internet connection in four places: when it swaps timer services on the way in, when it sends a notification, when it sends a chat message, and when it swaps the timer services back. Each place stores the result of DetectConnection.checkInternetConnection in a local boolean, but the names are inconsistent and unclear. Two are called gg and two are called statussinter. I want these locals to have one clear, consistent name that says what the value means, so the class is easier to read and maintain. Behaviour must not change.

In Main_Chaty each connectivity check stores the result of DetectConnection.checkInternetConnection in a local boolean. Two of those locals are named gg, and they guard the service swaps. In one, the code always stops MyTimer and starts MyTimer2 only when the device is connected. In the other, it always stops MyTimer2 and starts MyTimer only when connected. The other two locals are named statussinter, and they guard the sends. One calls sendNewNot with the notification text. The other builds messagesend from txtMessage. Neither name says what the flag means, and the same idea carries two different names in one file.

I plan to rename all four to online. That reads naturally in the condition and makes the four checks look the same. I considered going further: dropping the local and calling checkInternetConnection directly inside the if, or simplifying the comparison online==true to just online. I am deciding against both to keep this a pure rename that is easy to review. The explicit comparison can stay for now. Every variable is declared inside its own block: the try blocks for the service swaps, and the else branches for the sends. So reusing the name online four times cannot cause shadowing or redeclaration conflicts, as long as no enclosing scope already declares online. That is worth a quick check when compiling.

Nothing outside these four sites should need to change. The locals are not read anywhere else, and the argument passed to checkInternetConnection stays the same: this in the service-swapping methods and Main_Chaty.this inside the click handlers. There is no new behaviour for a test to pin down. The only thing to confirm is that the class still compiles. A quick manual check would also help: with and without a network, the timer services should swap as before, and sending should still either go through or fall through to the offline path exactly as it does now.